The episode list's helper classes have numbered, generic names such as OverflowMenuClickListener2, ConfirmDialogListener2, SearchQueryListener3 and AddToPlaylistTask3. These names do not say what each class does. The wanted outcome is names that state each class's role, so the fragment and its tests are easier to read and maintain.

EpisodeListFragment hands its callbacks to small package-level classes whose names carry numeric suffixes. OverflowMenuClickListener2 opens the edit-mode overflow popup. OverflowMenuItemListener2 handles that popup's played, unplayed and delete items. ConfirmDialogListener2 and CancelDialogListener2 back the mark-all-played dialog. ProgressListener is the swipe listener passed to SelectionController, and SearchCollapseListener is registered on the edit menu item, not the search one. I'm renaming each to say what it does, for example EpisodeListOverflowClickListener, EpisodeListOverflowItemListener, ConfirmMarkAllPlayedListener, EpisodeRowSwipeListener and EpisodeListEditModeListener. Behaviour stays the same. The overflow classes keep the same constructors and fields. The item listener still calls downloadItems(true) for played, downloadItems(false) for unplayed and handleDelete for delete, and returns false for any other id.

Every reference has to follow the renames, including EpisodeListTest. The test builds the item listener directly around a click listener with a null button and invokes action_set_played and action_set_unplayed. It should keep passing unchanged, which shows that marking selected episodes played or unplayed and clearing the selection still works. Other callers of the old names probably exist and still need a search.